In the exercise countdown screens, resuming after a pause starts a fresh timer, but any timer already counting down is never stopped. If more than one timer ends up ticking, the seconds and progress update twice. Resuming should leave exactly one countdown running.

In this activity, onCreate starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the old timer is expected to cancel itself on its next tick, up to 100 ms later. The play handler then builds a new timer from timeRemaining. If play is pressed again before that tick, or a second resume happens while a resumed timer is still live, the flags have already been cleared. Nothing then stops the earlier timer, and two timers drive textView and the finish logic.

I'll hold the current timer in a countDownTimer field. I'll assign it in onCreate, and in the play handler I'll cancel any existing instance before assigning the new one. I'm keeping the flag-based pause as it is and not rewriting pause to cancel directly. That would touch every onTick body, so this change stays narrow. Calling cancel on a timer that has already stopped itself is probably harmless. The same field, cancel and replace approach is needed in the sibling activities that resume this way. A test should pause, then resume twice quickly, and check that only one onTick stream updates the text.